On the delivery/container screen, if a save is refused (for example "Vehicle … is already loaded") and the user then takes a photo, the photo is not included when they save again. Photos uploaded after a refused save should be sent with the next save.

The scenario goes like this. The user opens the container flow, marks the load complete, picks an item and taps save. The server refuses with "Vehicle KA 05 JK 7788 is already loaded". The user then takes a photo, which uploads through saveWmsImageUpload, and taps save again. The second saveDispatchScan body should carry that photo's key in tdsImageKeyList. My guess is that the refusal path leaves the screen in a state where later image keys are dropped or not attached. Possibly the image key list is cleared, or a stale snapshot is reused for the retry. I still need to check the save and upload handling in DeliveryActivity to find out.

Since no other code file is touched, this work adds only the regression test to DeliveryTest. It reuses the existing helpers toContainer, tapLoadComplete, pickItem, takePhoto and the server.lastBody checks. The test must wait for the upload to reach the server before saving again. That way it checks that the key is attached, and not that two events happened in some order. It expects exactly one key, which also catches duplicates left over from the refused attempt.